The text field style extensions (Default, Error, the shared invariant props, and the Xs, S and M sizes with their OuterLabel and InnerLabel variants) pass colour and dimension blocks by reference to numbered members of ComposableSingletonsTextFieldStyles, lambda_1 through lambda_17. Nothing in those names says which style, size or slot a block belongs to. That makes the file hard to review and easy to miswire, for example a colours block handed to a dimensions slot or one size's block reused for another. Each reference should say what it is, and a block placed in the wrong kind of slot should fail to compile.

Right now every public style getter builds its style by calling `builder.colors(...)` or `.dimensions(...)` with a member of ComposableSingletonsTextFieldStyles, numbered lambda_1 to lambda_17. The private `invariantProps` extension on TextFieldStyleBuilder applies lambda_3 as dimensions and lambda_4 as colours. Each size getter (`TextField.Xs`, `S`, `M`) starts from `invariantProps` and adds one dimensions block. Each label variant adds one dimensions block and one colours block before calling `wrap`. The container's name and numbering are unclear to me. The only way to know what lambda_13 holds is to open it, and nothing at the call site stops someone from passing the wrong number.

The root problem is that the name is the only link between a call site and its meaning, and the name here carries nothing. A reviewer reading `.dimensions(ComposableSingletonsTextFieldStyles.lambda_9).colors(ComposableSingletonsTextFieldStyles.lambda_10)` under `WrapperTextFieldS.OuterLabel` cannot tell whether those are the S outer-label blocks or something else. If lambdas are added, removed or renumbered, the getters can silently point at the wrong content.

My plan is a single internal object, TextFieldStyleLambdas, in the same package. It holds one property per block, named after its style and slot: `defaultColors`, `errorColors`, `invariantDimensions`, `invariantColors`, `xsDimensions`, `xsOuterLabelDimensions`, `xsOuterLabelColors`, and the matching S and M names, including the inner-label pairs for S and M. Each property has an explicit type, either `@Composable TextFieldColorsBuilder.() -> Unit` or `@Composable TextFieldDimensionsBuilder.() -> Unit`. Those receiver types differ, so putting a block in the wrong slot becomes a compile error. I could keep the numbered container and just add comments at each call site, but comments drift and the compiler does not check them. I could also inline each block at its call site, but then every style getter grows long and the shared invariant blocks lose a single home. A small named object keeps the getters to one line per slot.

The object's properties are set from values such as TextFieldDefaultColors, TextFieldXsDimensions and TextFieldMInnerLabelColors. Those values have to exist with matching receiver types, so their definitions need a look as part of this work. That includes moving the bodies now held behind lambda_1 through lambda_17 into them without changing their content. The mapping has to be exact: lambda_1 becomes default colours, lambda_2 error colours, lambda_3 and lambda_4 the invariant dimensions and colours, and so on through lambda_17 as the M inner-label colours. The order of dimensions and colours calls in each getter stays as it is, and so do the `@get:JvmName` annotations and the `wrap` constructors. Public names and JVM signatures therefore do not change. If nothing else refers to ComposableSingletonsTextFieldStyles after this, it can probably go, but I still need to check for other users.

Some edge cases need care. Xs has only an OuterLabel variant, while S and M have both OuterLabel and InnerLabel, so there is no Xs inner-label entry and I should not invent one. The invariant blocks are applied before each size's own dimensions. Keeping `invariantProps` first preserves whatever override order the builder applies. Default and Error only set colours on an existing builder and never touch dimensions.

A test should build each public style, at least Default, Error, Xs, Xs.OuterLabel, S, S.OuterLabel, S.InnerLabel, M, M.OuterLabel and M.InnerLabel. It should assert that the resulting colours and dimensions equal the values produced before the rename, for example through screenshot or snapshot comparison of the style objects. That would catch any block wired to the wrong entry during the renumbering. Slot type mistakes are already caught at compile time.